The two blocks that copy a volume-shocker row from `delegateBoards` into a new `GetSetUnusualPotentialVolume` cast every element to `GetSetUnusualPotentialVolume` before each getter call. That is roughly twenty identical casts across both blocks. They bury the actual field mapping in noise, which makes it hard to see which fields are copied and how the indicator 5 and 22 branches differ. I want these copy blocks to read cleanly. The records produced must stay exactly the same: same fields, same rounding, same keys.

In both places where a scrip row is built, the code creates a fresh `GetSetUnusualPotentialVolume` and fills it from `delegateBoards.get(i)`. When `indicator == 5`, it takes the 5-day average volume and percentage. When `indicator == 22`, it takes the 22-day values. In both cases the values go into the `...Vol5` setters. The percentage is rounded by formatting it with `dots` and parsing it back with `Double.parseDouble`. The rest of the row is copied unconditionally: average trade price, flag, HL price, LTP, net price change, scrip id, symbol, time and traded volume. Afterwards the key is set to the scrip id, then "-E-", then the exchange.

Every one of those reads wraps the element in `((GetSetUnusualPotentialVolume) delegateBoards.get(i))`. The casts add no information if `delegateBoards` is declared with the element type `GetSetUnusualPotentialVolume`. Because nothing else changes alongside this, its declaration probably already carries that type, but I'll confirm it before touching anything. If the list turns out to be raw or typed more broadly, removing the casts would not compile, and I would have to fix the declaration instead.

The plan is simply to drop the casts and call the getters directly on `delegateBoards.get(i)`. One obvious alternative is to pull the element into a local variable once per iteration, which would also avoid the repeated `get(i)` calls. That reads a little better, but it is a larger edit to the loop body. I'm keeping this purely mechanical so the behaviour is trivially the same. A local variable can be a separate cleanup. I'm also not touching the mapping itself: the setters used, which getters feed them, and the rounding all stay as they are.

On edge cases, removing an explicit cast from a typed list does not change runtime behaviour. The compiler still inserts the type check when an element is read. So an element of an unexpected type would still fail at the same spot, and a null element would still fail on the first getter call. Indicator values other than 5 or 22 still leave the average and percentage fields unset. The rounding step is untouched, so however `dots` formats a value, the parse back into a double is unchanged. The key still comes from `getScripId()` plus "-E-" plus `exch`.

Nothing else in the file should need to change. I do want to check that both blocks compile without warnings after the edit and that no unused import or suppression was there only for these casts. It is also worth scanning the rest of the class for the same cast pattern on this list, so the cleanup is consistent.

A test should fix the output of both blocks for a known input row. With indicator 5, the avg volume and rounded percentage should come from the 5-day fields. With indicator 22, they should come from the 22-day fields but still land in the `...Vol5` fields. With any other indicator, those two fields should keep their defaults. Every other copied field should match the source row, and the key should equal the scrip id joined with "-E-" and the exchange. A percentage with many decimals should come out rounded exactly as it was before.